The adapter that binds video rows and StartApp native ad rows uses local names that break Java conventions and say the wrong thing. The thumbnail URL is held in a variable named `Video_link`, which suggests a link to the video when it actually holds the thumbnail image path. The native ad view locals start with a capital letter, like `AdTitle` and `AdMedia`, so they read as class names. Sibling adapters are getting the same naming cleanup. This adapter should follow suit: clear lowerCamelCase names, with behaviour left unchanged, so the binding code is easier to read and maintain.

Right now `onBindViewHolder` in this adapter takes `videomodel.getVideoThumbnailPath()`, trims it, and turns JSON-escaped `\/` sequences into plain `/`. It stores the result in a final local called `Video_link` and hands that to Glide with `"" + Video_link`, along with placeholder and error drawables. The name is the problem. The value is a thumbnail image URL, not a link to the video, and the underscore-and-capital style matches nothing else in the method. Someone skimming this might think the video URL itself is being loaded into an ImageView. I'm renaming it to `thumbnailUrl` so the name matches the getter it comes from and the comment above it.

The native ad branch is the other spot. It inflates the ad layout into `native_ad_relative_container`, looks up the title, social context, sponsored label, body, icon, media and call-to-action views, fills them from `nativeAdDetails`, and collects most of them into `clickableViews`. All of those locals except `sponsoredLabel` start with an uppercase letter (`AdTitle`, `AdSocialContext`, `AdBody`, `AdIconView`, `AdMedia`, `AdCallToAction`). That one exception shows the intended style already. I'll lowercase the first letter of each (`adTitle`, `adBody`, and so on) so they sit consistently next to `sponsoredLabel`. I'm keeping the `ad` prefix instead of switching to something like the `nativeAd…` prefix used elsewhere. That way the rename stays a pure case fix and the lines stay short.

This is strictly a rename. The setters, the `isApp()` checks that pick "INSTALL" or "VISIT" and set visibility, the "Downloads: " body text, the "Sponsored" label, and the order in which views are added to `clickableViews` all stay exactly as they are. I'm deliberately leaving the existing oddities in place: the call-to-action text is set for non-app ads but stays hidden, and there's a redundant `"" +` concatenation in the Glide call. Changing those would alter behaviour or widen the scope past a naming cleanup. The comments around them still describe the code correctly after the rename.

The risks are small but real. Every use of each old name has to be updated, including the `clickableViews.add` calls further down. A missed one would fail to compile, not misbehave, so the compiler catches it. The new names also must not shadow anything in the enclosing scope. `adView` already exists as the inflated layout, so I need to make sure none of the new names equal it or collide with a field. `adTitle`, `adBody`, `adMedia`, `adIconView`, `adSocialContext` and `adCallToAction` are all distinct from `adView`. I should still check the class fields, since this adapter probably has ad-related fields like the sibling adapters do.

The same kind of cleanup is under way in the sibling adapters. There, `SPLASH_DISPLAY_LENGTH` becomes `AD_DELAY_MS`, a single-letter random index gets a real name, a duplicated `setText` is removed, and a list field is renamed to match its element type. This file's part is only the two local renames described above. Nothing outside the method refers to these locals, so no other code needs to change because of this file.

No new test is needed for this. Behaviour doesn't change, and the compile is the main check. If there's existing coverage of the bind path, it should still confirm three things: a thumbnail path containing `\/` escapes reaches Glide with plain slashes, an app ad shows the call-to-action with "INSTALL" while a non-app ad hides it, and the same six views end up registered as clickable, with the sponsored label excluded.